The loading callback's first method is named onSuccess, but it fires when loading begins, before any request is sent. Readers and implementers take it for a success result, and comments explain the mismatch. The method should be named for what it signals, the start of loading.

Today GoalCatalogPresenter calls listener.onSuccess(ApiEndpoint.TEACHER_API_DEFAULT) before it sends any request. It does this for every school type, including ones that send nothing. The field's doc comment has to explain that onSuccess means "loading starts." ClazzGoalPresenter needs a comment too: a "successful response still shows LOADING." The callback's name says the opposite of what it means. The fix is to rename the method in the NodeLoadCallback interface to onLoadStart. A second comment or a new parallel method would only cement the confusion.

Renaming the interface method breaks every implementer at compile time. ClazzGoalPresenter, ClazzGoalLauncher and GoalSummaryPresenter all override it, so each needs the new name. The caller and its doc comment in GoalCatalogPresenter change too, and the ClazzGoalPresenter comment gets reworded. Behaviour must not change. A test should check that starting a load calls onLoadStart once, before onComplete or onFailure, and that ClazzGoalPresenter then shows LOADING. Any other NodeLoadCallback implementations or callers still need a search.